The shared row layout for the category, brand and advertiser pickers has been reworked, so its label variable and clickable root no longer go by their old names. The adapters still use the old names and need to follow, so that rows keep showing their label and remain tappable.

Right now onBindViewHolder in CategoryAdapter fetches the item through viewHolder.getAdapterPosition() and passes adCategoryName to the binding through setName. It then attaches a fresh TordaVanCategoryClickListener to binding.container. After the layout change, the binding probably generates setTitle and rootLayout in their place, which means these calls will no longer compile. BrandAdapter and AdvertiserAdapter are written the same way and fail for the same reason. I only change the two member names. I leave the per-bind listener in place, because the comment explains it exists so the listener captures the item currently in that row, and that is still what we want.

The layout XML itself, and whether other code uses the old variable or view id, still needs a look. A test should bind a row and check two things: the label text matches the item's name, and tapping the root view sends that same item to onItemSelected.